The web view screen no longer builds against the current picture-capture, web-loading and web-client APIs. The shared helper objects it called into have been replaced by top-level functions, and the result handler and file-result method have been reshaped. The activity needs to compile and behave as before. The camera launcher should still feed photos back to the page, the gallery result should still reach the web client, and page loading should keep its defaults.

Right now WebViewActivity builds its camera launcher through TakePictureHelper.createTakePictureLauncher, passing an anonymous object that implements the TakePictureResultHandler interface. It forwards gallery results with webClient?.onFileResult(uri) and loads pages through loadWebview. Around it, the picture helpers are moving to top-level functions, and FileChooserChromeClient now takes an ActivityResultLauncher<Uri> for the camera and calls requestCameraAndTakePicture directly. The lower-level loader is also now a top-level loadWebview in webbridge, with WebviewConfig set through properties. Our base.web.core import name would probably clash with that or mislead readers, so I switch to loadWebviewFull.

The fix is mechanical. I import createTakePictureLauncher directly, and because TakePictureResultHandler is now a class I instantiate it with parentheses. I switch the content callback to call setFileResult and call loadWebviewFull with the same arguments. I don't wrap the old names in shims, because the other call sites are being migrated the same way. The comment about results arriving before onBindingCreated still holds: webClient stays null until then, and such results are still dropped. I should check that createTakePictureLauncher now returns an ActivityResultLauncher<Uri>, so it fits the narrowed constructor parameter. A test should check that a captured photo path and a picked gallery Uri both reach the web client, and that the page loads with the download listener and cookies enabled.